The analytics tracker's event observation needs to produce the app instance id from its Firebase Analytics client, but the deferred supplier behind it has no typed way to reach that client. Observation should yield the id so the phone verification flow can use it.

Today `observeEvents` in AnalyticsTracker builds `ResultSupplier(4, this)` and wraps it in a `MaybeDefer`. It subscribes on a new thread and delivers results on `SharedInstances.scheduler`. The tracker only passes itself, so kind 4 of the supplier probably cannot get at `firebaseAnalytics`, which is private. The same supplier class also serves kind 5 with `firebaseAuth` in PhoneVerificationAdapter. Passing the analytics object directly would couple a shared helper to one caller's field. Instead I make the tracker implement a small interface, `phoneauth.VerificationRequest`, that exposes the client. The supplier can then cast the request to that interface, start the pending `getAppInstanceId` task, and map it to the Maybe.

ResultSupplier is becoming generic over the source it returns. Its type cannot be inferred from the int and the object passed in, so each call site needs an explicit type argument. Here that is `Maybe<String>`. In PhoneVerificationAdapter it is `Single<String>`, and that caller has to change together with this one. A test should pin down that observation emits the client's app instance id. It should probably also check that the Maybe completes empty when the task returns no id, and that the verification adapter still maps and subscribes as before.